The broker change screen submits its new-change request and handles the reply through classes named x14 and y14, which tell a reader nothing. Give these request and response types meaningful names so the screen's network flow can be read and maintained without guessing.

Today BrokerChangeFragment builds its submission by constructing x14 with the arguments 2, fragment.selectedSymbol?.c and description. It receives the reply through an onSuccess callback typed as y14?, which dismisses the bottom sheet dialog when the fragment is still attached and its binding is non-null. Nothing in those names says they are the new-change request and response. Sibling types already carry readable names, such as BrokerChangesRequest, BrokerChangesResponse and BrokerSymbolSearchResult, so these two stand out.

I'll rename the classes themselves to BrokerNewChangeRequest and BrokerNewChangeResponse rather than adding typealiases, so every caller reads the same. In this file that means the imports, the onSuccess parameter type and the request construction. The constructor arguments and the callback body stay the same. The class declarations and any other references, such as the API interface or serialization setup, live in other files and still need a look. Field names like c matter if serialization relies on them, so I'll leave them alone. Compiling the project is the main check. A request-building test could confirm the payload is unchanged.